On the old-style settings screen, the version-notes entry shows up even though version notes are only offered on the new-style settings screen. Opening personal info from the old screen also leaves out the user's region name. The old screen should hide the version entry and pass the region along like the other account fields.

SettingsActivity styles itself for the old look in its setup code. It sets the current-item image, text colours and the title colour, but it leaves the version_name view visible. Version notes only exist in the new style, SettingsActivity2, so here the row leads nowhere useful. The fix is to set version_name to GONE in the same place where the other old-style adjustments are made. Changing the shared layout would be the wrong move, because the new screen probably uses the same view id.

When jumping to PersonalInfoActivity, the code fills a serializable info object with realName, userName and areaCode taken from the application, then leaves regionName unset. I also need to copy application.regionName into it. I need to check that the info model actually has a regionName field and that the application object fills regionName before this point. A test should check that the version row is hidden on the old screen and that the personal-info bundle carries the region name.